The login screen no longer builds against the project's current shared code. Its calls to the alert-dialog helper, the clearable-edit-text helper, the keyboard helper, the email and password validators, the preferences manager and the logged-in user model use an older shape. Its Hilt setup also differs from the other activities. Bring the login screen in line with how the sibling screens use these pieces, so the app compiles again. Login, signup via social accounts, error dialogs, button enabling and stored credentials must all behave exactly as before.

Right now `LoginActivity` is declared with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. The sibling screens use the other form: `@AndroidEntryPoint(BaseActivity::class)` over a generated `Hilt_…` base. That covers the signup, suspended-user and recover-password screens. This form is needed when the Hilt Gradle plugin does not rewrite the superclass. So I switch the login screen to `@AndroidEntryPoint(BaseActivity::class)` and have it extend `Hilt_LoginActivity`. The annotation argument needs `BaseActivity` as a real class reference, so I import it explicitly. That keeps Hilt injection, including `preferencesManager`, reaching the activity the same way it reaches the others.

Most of the body calls helpers in a style that probably no longer matches their signatures. `showAlertDialog` is passed `context = this` with `buttonPositiveText`/`buttonNegativeText`. It now looks like an extension on the activity taking `positiveButtonText`/`negativeButtonText`. `makeClearableEditText` is called as a free function with the EditText first. The recover-password screen calls it as an extension on the EditText, so I call it on the binding field and keep the same two lambdas. `hideKeyboard()` takes the activity now. `isPassValid`/`isEmailValid` go from string extensions to plain functions taking the string. Apart from dropping `context = this` and passing `this` to `hideKeyboard`, the arguments and lambdas stay the same; only the call shape changes.

The preferences manager is written through `setEmail`, `setAccessToken`, `setArtist`, `isArtist()` and similar methods. I turn these into Kotlin property writes and reads: `email`, `accessToken`, `isArtist`, `isPushTokenSendToBE` and so on. That matches how the suspended-user screen already sets `isPushTokenSendToBE`. `sourceId.getCode()` becomes `sourceId.code`. `UserLoggedModel` goes the other way. The shared analytics extension now calls `getMemberShip()` and `getMemebarType()` instead of reading properties, so the login `analytics` override does the same. The odd spelling `memebarType` is unclear, but I keep it as it is, since renaming it would ripple elsewhere.

I also add a file-private `TAG = "LoginActivity"` for logging. Making it `private const` at file level matches the signup file. Each activity in the package can then have its own `TAG` without a top-level name clash. I could have put it in a companion object, but the file-private form is what the neighbouring code does.

There are edge cases to keep exact. In `saveUser`, `isPublic` is stored only when the just-written `isArtist` reads back true, and only if `userLogged.isPublic` is non-null. `fbId` and `fbName` are still written only when non-null. The error handler still branches on `Errors.Email.SUSPENDED.error` and `INACTIVE.error` and falls back to the generic dialog. The INACTIVE dialog's positive action still dismisses and calls `presenter.sendValidationEmail` with the typed email. The login button is still enabled only when both validators pass. None of these conditions change; only the calls inside them do.

Other call sites of the same helpers, such as the signup screen, need the same alignment, and it is worth a look for any remaining users of the old setter names. For tests, I want a few things pinned. `saveCredentials` and `saveUser` should leave the expected values in preferences, with `isPublic` written only for artists. The SUSPENDED, INACTIVE and default error paths should each show their own dialog with the right button texts. The login button should enable only when both the password and email checks succeed. The build itself is the main check that the Hilt base class and helper signatures line up.